Several names in IntentRouter do not describe what the code does, and that makes the intent-handling and start-up flow harder to follow. The composable that hosts the navigation graph and page content is named as if it only showed a block screen. The function that sets up OneSignal push is named as if it started a chat. Some locals are misnamed too: the permission helper, the notification timer and the launch-activity state all carry names that point elsewhere. I want these entry points and locals renamed to match their jobs, with the same behaviour. Callers and doc comments that refer to them should be updated as well.

Right now IntentRouter.showBlockScreen builds a NavHostController, remembers a state seeded from appConfig's IAP_LAUNCH_ACTIVITY value, works out a splash timeout, and hands everything to PageContent. That is the app's main content host, not a block screen. Naming it after blocking is confusing, especially since a separate blockScreenLambda already sits on the same object. The remembered state is called locationQuery, but it holds the launch-activity value, so I'll call it launchState. In handleIntent, the local taken from dataObject.permissionHelper is named helpLoader, and the NotificationTimer instance is named appAlarmManager. Both names hide what the objects are, so I'll name them after their types. initChat reads oneSignalId and sets up push, so initPush fits.

I'm only renaming. I'm not pulling the logic out into new helpers, and I'm leaving blockScreenLambda alone. The logic stays as it is: the wa.me/whatsapp and internal-URL branches still set isTracking and call navigator.navigate on the permission helper, the file-download fallback stays, and the notificationTime extra is still passed to schedule. The odd spacing in navigate( url) can stay, so the change remains a pure rename.

The public names, showBlockScreen becoming showAppContent and initChat becoming initPush, have call sites elsewhere. Those are probably in the activity's setContent block and in start-up code. I need to update every one of them, or the build breaks. That includes Java callers, because these are object members; only handleNotifications carries JvmStatic. WebViewController's doc comment on activityHost names IntentRouter.initChat and needs to say initPush. I should also search strings, reflection and any ProGuard keep rules for the old names, although I expect none. The locals are local to their functions, so renaming them has no effect outside this file.

Testing is mostly a compile check plus a smoke run. Launching the app should still show the splash with the same timeout and reach the page content. A WhatsApp link intent should still route through the navigator. An intent with notificationTime should still schedule a notification. With a non-empty oneSignalId, push should still initialise.